Loading a user's app settings should read the shared-icon flag and the announcements sync date through the same accessors the login path now uses. Otherwise the settings loader and the "has this been set yet" check at login may disagree about the stored sync date.

Right now the loader reads getShowSharedIcon into BooleanUtils.toBoolean with "Y" and "N", and takes announcementsSyncDate from getAnnouncementsSyncDate. The login path in ServerDataUtils now decides whether the sync date was ever set by reading defineCreateDate. If the value is null or 0, it writes the negated current time. I want the loader to read that same accessor, so the negative value written at first login is the one that comes back. Along the same lines, I move the shared-icon read to getName2. The names are unclear, so I still need to check that, on this settings entity, getName2 returns the SHOW_SHARED_ICON column and defineCreateDate returns ANNOUNCEMENTS_SYNC_DATE as a Long.

The fragile spot is the boolean conversion. Anything other than "Y" or "N", null included, throws IllegalArgumentException. The catch then leaves every later field at its default, including actionItemTrackerSyncDate and the freehand values. If the accessor returns the wrong column, every load quietly loses those fields. A test should pin down three things: "Y" and "N" map to true and false; announcementsSyncDate equals the negated time stored at first login; and a stored "Y" or "N" flag still lets freehandSize and freehandOpacity load.